On the slideshow control screen, changing the slide interval from the server stops the slideshow instead of applying the new interval. Changing the animation or finishing the video list can leave several slide timers running, so slides advance erratically. The screen also hears "SEND" broadcasts twice, and from any sender. Slides should keep a single steady timer, and only the app's own sender should be heard.

Today `receptorServer` is registered for the "SEND" filter (priority 999) in two places: once in the setup code and again at the end of the method that builds the receiver. That is probably why commands are handled twice. Both registrations accept any sender. I will keep only the first one and pass `ReceptorServer.PERMISSION` to it, so only senders holding that permission get through. The sibling control activities have the same duplicate, so they need the same cleanup. I also need to check that the permission is declared wherever `ReceptorServer` expects it.

The timer faults look related. `changeTimeSlide` sets `TIME_SLIDE` and cancels `timer`, but never restarts it, so the slideshow freezes. When it cancels a non-null timer, it should call `startSlider()` so the new interval takes effect. The animation handler does the reverse: it calls `startSlider()` without cancelling the old timer, so timers stack up. I will cancel any existing timer first. The branch where `videos` is empty clears `Utilities.posVideo` and restarts the slider, so it should cancel `timer` too. It still needs a look whether `timer` can be null at that point. A test should check three things: after an interval change exactly one timer runs at the new period, repeated animation changes never leave more than one timer, and a single broadcast triggers its handler once.